Leaving a live room with the system back button does not report to the server that the viewer has left, so the viewer still counts as in the room. Every way out of the room should report leaving, so the server's view of who is watching stays correct.

Opening the live screen for activity a2 joins the room on the server, which the existing test helper can check. Leaving seems to be reported only on the screen's own close path. The system back button probably just finishes the activity, so no leave request goes out and the server keeps the viewer as joined. I need to look at where the leave call lives now before I move or reuse it.

I would rather put the leave report where every exit passes, through one shared routine, than copy it into a back handler and risk missing the next exit path. That routine must send the report only once, even when the close button and back both run, or when finishing leads into teardown. The request must also still reach the server after the activity is finishing. The test opens a2, confirms it is joined, presses back, and then checks that the screen is finishing and that the server no longer shows the viewer as joined.